When an expert opens a booking that is still waiting for their confirmation, nothing checks that they can agree to it or turn it down with a reason. That is a core step of the appointment flow. The appointment detail tests should show that agreeing moves the booking to "待见面" and that refusing with a reason moves it to "大咖已拒绝".

The appointment detail test has an `act` helper that clicks a button and then waits for the state text to change. Today it resets `ShadowToast` and first waits for either a state change or a toast. After that it waits again for a state change alone. The first wait adds nothing, because the second one requires a real state change anyway. I want to drop the toast reset and the toast-or-state wait so that `act` just clicks and waits for `state()` to move away from its previous value.

For the new test I book two appointments with the existing `book` helper, sign in as expert 10001 and open the first one. The test should pin down these things. The state reads "待大咖确认". The `detail_action_layout` is visible. Tapping `detail_refund_button` and confirming through `dialog_right_three` lands on "待见面". On the second booking, `detail_cancel_button` opens an input dialog where I enter a reason and submit through `dialog_input_negative`, and the state becomes "大咖已拒绝". The button ids and their labels probably need a check against the layout, because the refund and cancel names look odd for agree and refuse.